The shared helper that builds H2 entity manager factories can only be given one package to scan for entities. Some persistence units need entities from more than one package, so the helper should accept a list of packages while existing caches keep scanning only their own.

Today every H2-backed cache passes exactly one package name to H2ConfigBuilder.buildNewLocalContainerEntityManagerFactoryBean. Here the job cache scans only "com.cyvira.admin.jobs.cache.model", which the comment says keeps it apart from the NBDB persistence unit. The VRP, messages and event-log configs follow the same single-string pattern. I am moving the builder to take the packages as a String[], so it can pass them all to the factory's packages-to-scan setting. I prefer a plain array to varargs because then an old single-string call no longer compiles, and no caller can be missed.

That means every caller must change together. AdminH2Configuration, VrpPersistenceConfig, MessagesPersistenceConfig and EventLogPersistenceConfig each wrap their one package in a one-element array. Their behaviour stays the same, and the data source, validation mode AUTO and "JobCacheDb" unit name here are untouched. Other callers across the project still need a look. The builder should probably reject a null or empty array. A test should check that a one-element array scans only that package's entities, so the job cache does not pick up NBDB entities, and that two packages both register.